In the local search-history suggestion list, the typed keyword is highlighted in each row's title. When a row gets a new history entry but the search keyword and view model stay the same, as with a recycled row, the title shows the new text without the highlight. Every row should show the current keyword highlighted, whatever changed.

In executeBindings, tvTitle gets its text from dtoLocalDataKeyword inside a block gated by its own mask. The highlight call with the fixed colour 0xFF963CBD runs only when dirtyFlags matches 0x1a, which covers searchKeyword (0x2), vm (0x8) and the full-rebind flag (0x10), but not dto (0x1). When only the dto changes, the title text is probably rewritten through setText, which replaces whatever highlighted text was there, and the highlight is never reapplied. The fix is to add the dto bit so the mask becomes 0x1b. Because the title text is set before the highlight call, the highlight then lands on the new text.

The same mask also gates the earlier block that reads vm's searchKeyword into vmSearchKeywordGetValue. Widening only the mask on the highlight call would pass a null keyword whenever just the dto is dirty, so both places must move to 0x1b together. I also need to update the comment in invalidateAll that lists the masks, since 0x10 still lies inside 0x1b. Re-reading the keyword on dto-only changes costs little. If vm is null, the keyword stays null, as it does today. A test should bind one entry with a keyword, then set only a different dto, execute pending bindings, and check that tvTitle still carries the highlight on the new text.